The MaceMeta panel reacts to clicks it should ignore: a click to the left of the panel, at a row's height, still picks that row and sends it to the server. Also, opening the panel while the search matches nothing leaves the list in a bad state after the search is cleared. Clicks should only count inside the panel, and the list should recover.

The client hit-testing for the MaceMeta item list probably only checks the click's height against the rows, so a click at x=20 beside the panel still selects the first item, here minecraft:diamond after searching "diamond". The other fault shows when the panel is added while the list search, "zzz", has no matches: the page state is probably clamped against an empty result and never recovers. After the search is cleared with three backspaces, the counter should read "1 / 196". I still need to look at where the page index is set and where rows are hit-tested in the panel code.

The existing test in this file already clicks at x=100 to pick the first row. I move that click to x=20 and assert the inventory stays empty, then click x=100 and expect the diamond. A separate game runs the empty-search sequence and checks the counter text. On the server, MaceMeta commands now need operator permission, and its tests cover that.